Toast messages go through several different helpers. There is `ToastLogger.show`, which is imported from two different packages, and also `ToastUtils.showToast` and `ToastUtils.log`. Callers have to guess which one to use, and the name `log` makes a call look like logging rather than an on-screen message. All user-facing toasts, including the ones in the FCC settings dialog, should go through one class under one method name. The message text and severity level of every toast should stay as they are.

The FCC settings dialog shows all its feedback through `ToastUtils.log(level, text)`. It covers these cases:
- clearing the server field, at level 2;
- restoring default proxy settings, at level 2;
- a server address that `NetLog.parseAddress` rejects, at level 2;
- saving while no RTP/UDP proxy is configured, at level 2;
- FCC enabled with no server configured, at level 0;
- plain "已保存", at level 0.

Other parts of the app show the same kind of toast through `ToastLogger.show` or `ToastUtils.showToast`. The same idea has three spellings, and `ToastLogger` is imported from both `app.runtime` and `app.util`.

I'm settling on `ToastUtils.show(level, text)` as the one entry point. I could keep the old names as thin aliases, but then new code would keep picking different ones and the confusion would remain. Before switching this dialog, I need to check whether `ToastUtils.log` does anything beyond showing the toast, such as writing a log entry. If it does, that behaviour has to live inside `show` or be dropped on purpose. In this dialog I only replace the method name. The levels and texts stay the same, and so does the order of the early returns: an invalid address returns before anything is saved, and the missing-RTP warning returns before the empty-server check can replace it.

Every caller of `ToastLogger` and `showToast` across the project needs the same treatment, along with the import fixes. Once nothing references the old names, they can be removed. A test should assert the message and level each branch shows. It should also check that a malformed server leaves the stored settings unchanged, and that when both the RTP and empty-server conditions hold, only the RTP warning appears.